When a user in the fast buy-coin flow picks a pay type and asks for the third-party wallet page, the loading dialog stays up, and a server error or network failure produces no feedback. The dialog should close and the user should see the error.

Right now the callback passed to `BuyCoinManager.getThirdPartWalletUrl` only looks at `network?.entranceurl` and opens `InnerBrowseActivity` when it is non-empty. It never closes the progress dialog started by `activity.showLoading(true)`. It also ignores `res` and `error`, so a failed request leaves the spinner on screen and the user gets no message. The fix is to call `activity.dismissProgressDialog()` first, on every path, and then branch. If `res` is non-null, show its text through `activity.showErrorToast`. If `error` is non-null, pass it to `handleError`, probably the same handler the rest of this VM uses, which still needs a check. Otherwise keep the existing URL handling.

One edge case remains: success with an empty URL. The dialog still closes, but nothing is shown, which is the same as today apart from the dismissal. A test should confirm that the dialog closes on success, on each error path, and on an empty URL, and that the browser opens only when the URL is non-empty.